The quality button's popup builder in the player click handling is hard to read. Its locals have names like `list`, `h` and `q` that say nothing about holding video heights. The fixed first menu item is added with a bare numeric resource id, so nobody can tell which label it shows, and it breaks silently if resources are renumbered. I want this code readable and tied to the named string resource, with the menu behaving exactly as it does now.

Today the handler gathers the supported video track heights from the player into a raw `ArrayList` named `list`. It skips heights of zero or less and drops duplicates with a contains check, then sorts them with `SortComparator(1)`. If the player is null the list stays empty. The popup then gets a fixed item with id 0 whose title is the literal 2132017455, followed by one item per height, where the height is both the id and the title with "p" appended. `MenuItemClickListener` in mode 0 handles the clicks. Nothing is wrong with the behaviour. The problem is that `h` and `q` hide what the values are, and the raw integer hides which label the first item uses.

I'm renaming the collection to `heights`, and both the loop variable and the iteration variable to `height`. I'm replacing the literal with `R.string.quality_auto`. Before relying on that name I need to check that it resolves to the same string resource the number points at now, so the auto-quality label doesn't change. I'm leaving the filtering, deduplication, sort and id scheme alone. Id 0 can't collide with a height id because heights are always above zero.

The same kind of renaming applies to `BufferConfig`: its constructor parameters lose the `2` suffix, and its `toString` locals get descriptive names, with the same output. A test should open the popup and check the menu. The first item has id 0 and the auto label. Each distinct positive height appears once with id equal to the height and title "<height>p", in the comparator's order. With no player, only the fixed item appears.